The door-card selection screen no longer builds alongside the rest of the app. Its request-building code and its card-list handling no longer fit what the shared request and signing code and the card bean now expect. The screen has to compile again and behave as before. It should load and refresh the card list, show or hide each card's selection control, and submit the chosen cards with the same signed parameters. Until it builds, nothing that depends on the module can be shipped.

In `initNetData`, `refreshCard` and `toSubmit`, the screen builds its request parameters in a `TreeMap` declared as `MutableMap<String, Any>`. It fills in `district_id`, `doorguard_id`, in `toSubmit` also `room_id`, and `timestamp`, then signs them. When results come back, each card bean gets `bean.visible = is_visible_sel` before it is wrapped in a `DoorControlCardIdItem`. Across the project, the same `Any`/`Object` parameter maps are becoming `String`-valued in the other activities and items. That is probably because the signing helper and the request layer now take a `Map<String, String>`, so an `Any` map no longer type-checks.

I could keep `Any` and cast at each call site. That just hides a mismatch the signature code cares about, because the signature is built from the string forms of the values. Declaring the map as `MutableMap<String, String>` keeps the `TreeMap`, so keys stay sorted and the signature input keeps a stable order. It also makes the compiler check every value. The values here are `district_id`, `doorguard_id`, the timestamp from `DateUtil.getCurrentTimesTamp()`, and in `toSubmit` the bean's `district_id`, `room_id` and `lock_id`. I still need to confirm each of these is typed as `String`. The list of ids in `toSubmit` is documented as a JSON array string, so that should already fit. The card bean's visibility flag is apparently exposed as `isVisible` now, probably a Kotlin-style boolean property, so both loops have to assign through that name.

I also need to check the remaining parts of this file for other maps or calls that hit the same mismatch. A test should pin down two things. First, for fixed inputs, the sorted parameters and the resulting `sys_sign` stay exactly the same as before. Second, every card in a loaded or refreshed list gets its visibility set to `is_visible_sel`.